Several names in the customer SDK dialog say the opposite of what they hold. The values built from the server's isGetGift and isGetCoupon flags are called giftClick and couponClick, and setTips takes them as isCoupon and isGift. They actually mean "the server reports something new", not "the user clicked". The index passed to setModelClick and setOtherModel is called checkBox or checkBoxIndex, though no checkbox is involved. Anyone reading the badge and highlight logic is misled. I want these names to describe what they carry, with no change in behaviour, in line with similar tidying elsewhere in the SDK.

When the dialog gets its response, it compares isGetGift and isGetCoupon with "1". It stores the results in booleans named giftClick and couponClick and passes them to setTips. In setTips the parameters are isCoupon and isGift. A dot shows only when that boolean is true and the stored SP_ISCLICK_COUPON or SP_ISCLICK_GIFT value is still true, which is its default. Otherwise the dot is GONE. The word "click" in the local names mixes the server's "there is something new" signal with the separate stored flag that records whether the entry was clicked. A reader could easily think the booleans come from user interaction.

setModelClick has a similar problem. It takes an int named checkBox, compares it with 0 to 4, 8 and 9, and highlights the matching layout: background colour, click icon and click text colour. It then calls setOtherModel, whose parameter is checkBoxIndex. That method restores the normal icon, white text and null background on every tracked entry except the one at that index. The value is a model or entry index, not a checkbox. Indices 5, 6 and 7 and any other value still match no branch, so every tracked entry ends up unhighlighted.

I plan to rename the booleans and setTips parameters to hasNewGift and hasNewCoupon. The dialog's parameter becomes modelIndex and the helper's becomes checkIndex. The Javadoc example in setTips also has to use the new parameter name, so it says hasNewCoupon true with a stored false gives GONE. The argument order at the call site must stay as it is, coupon first and gift second, because the parameter order of setTips does not change. Swapping them while renaming would quietly cross the two badges.

I considered going further. I could rename the SP_ISCLICK_* constants, whose default of true really means "not clicked yet". I could also replace the index chain with a lookup or enum. I am leaving both alone. The constants name persisted preferences used from other places, and restructuring the branches would change the shape of logic that has nothing wrong with it. Keeping the work to local and parameter names makes it a pure readability change that is easy to review. setModelClick is public, but renaming a Java parameter does not affect callers, so nothing outside this file needs to change for it. Other parts of the SDK are getting the same kind of tidying, for example the mobile-input flag in the bind-phone screen. Those are independent edits.

For edge cases, nothing should move. Server values other than exactly "1", including null, still give false because TextUtils.equals handles null. A stored false still hides a dot even when the server says "1". Out-of-range indices still reset every tracked entry and leave coupon, gift and user level untouched.

Any test should pin down the existing behaviour rather than the names. For setTips, cover the four combinations of server flag and stored flag for each badge, and check that only true with true gives VISIBLE. Also check that the coupon and gift dots stay tied to their own flags. For setModelClick, check that each of 0 to 4, 8 and 9 highlights exactly its layout and resets the others, and that a value like 5 or 7 leaves everything in the normal state.